When the token endpoint replies with SUCCESS but its data carries no token, a request on the spec HTTP client that is waiting for a fresh token should fail with code -4113 and reach its onError callback. No test covers this today. Without one, a regression could hang the request or make it fail silently.

The existing tests in LFHttpClientTest use a LocalGateway whose canned answers map to paths like "/v1/token/tr" and "/v1/room/info". One of them checks that a failing room lookup shows a toast. I want the same kind of coverage for LFHttpClientSpec. I clear its token with setToken("", "", "", -1), so the getAsync call for RestAPI.PROTOCOL_HEAD + RestAPI.BASE + "/v1/room/info" probably has to fetch a token first. The token answer is a SUCCESS with empty data, which means a well-formed response with no token in it. The client should then fail the queued request and not go on with an empty token.

The test collects the OkHttpResponse handed to onError in an AtomicReference and waits with LocalGateway.waitUntil until it is set. It then asserts that code is -4113. I still need to confirm that -4113 is the code the spec client uses for a missing token. The room info endpoint also gets a SUCCESS answer, so that a wrong pass-through would show up as onSuccess and the wait would not end. No production code changes here.